The sign-in fragment still carries clumsy code. It looks up views with explicit casts like `findViewById<View>(...) as TextInputEditText`, and onCreate has a stray `arguments` statement that does nothing. I want the lookups written idiomatically, the same way as in the other login and registration fragments, and the dead statement gone.

In onCreateView, SignInFragment fetches email, password and send by asking for a plain View and then casting it to TextInputEditText or Button. Since the platform's findViewById is generic, Kotlin can infer the type from the declared property type, so each cast adds noise and nothing more. The bare `arguments` expression in onCreate evaluates the property and throws the result away. It has no effect, so deleting it changes nothing.

I'll switch each lookup to `view.findViewById(R.id.…)` and let the property types drive inference. That matches the cleanup across the other fragments and MainActivity. I won't use explicit type arguments here, because the declared field types are enough. Behaviour should not change. A wrong view type still fails, as a ClassCastException at the point of assignment. A missing id now gives null instead of failing at the cast, and the existing `!!` calls catch it. Once the explicit types are gone, the widget imports and the View import may be unused, so I need to check them. A test only needs to confirm that the fragment inflates and that the text listeners get attached.